The checkout logging service's coroutine scope is put together from helper classes with unclear, misleading names, so it is hard to tell what job, dispatcher and name it really has. It should plainly be a named scope, "CheckoutLoggingService", whose logging work runs off the main thread and keeps running when one logging call fails.

Right now `LoggingServiceProvider.invoke` hands `Preconditions.scopeOf` a context built from `PhoneFragment("CheckoutLoggingService")`, `CoroutineBuilders.create(null, 1)`, `ResellerPriceHolder.CONTEXT` and `ContextElement.INSTANCE`. None of those names says what it does. The string argument is probably the coroutine name, `create(null, 1)` is some job, and `ResellerPriceHolder.CONTEXT` is a shared dispatcher-like element. I can't tell whether that job isolates failures or which thread pool the work runs on. I'd rather build the scope from the standard kotlinx.coroutines pieces so the intent is readable: `CoroutineScope(...)` around a `CoroutineName`, a fresh `SupervisorJob(null)`, `Dispatchers.getIO()`, and `ContextElement.INSTANCE`, which stays.

A supervisor job is the deliberate choice. One failing log write must not cancel its sibling coroutines. IO fits logging, which is blocking I/O. `invoke` still builds a separate scope and job on each call, as the comment says. The imports move to the `kotlin.jvm` and `kotlinx.coroutines` packages, and `GsonProvider` gets the same import change for `Function0` and `Intrinsics`. Other providers probably need the same review. Tests should check that the scope's context has the name "CheckoutLoggingService", a supervisor job, the IO dispatcher and `ContextElement.INSTANCE`. They should also check that two calls give different jobs, and that a failing child leaves its siblings running.